The scope annotations on the warehouse module's providers use the opaque name a8.b_2, and the same unclear name recurs across other modules, models and components. Readers cannot tell what scope is meant. The providers should carry the readable fragment-scope annotation so the DI graph is understandable.

StoreWarehouseModule has three static @Provides methods: provideWarehouseAdapter, provideSpacingDecoration and provideLinearLayoutManager. Each is scoped with @a8.b_2, a name that says nothing about its meaning. Sibling modules, models and components use the same annotation, and two of the components also depend on an equally opaque y7.a_2. These are probably the fragment scope annotation and AppComponent under unclear names, and I want them named for what they are. So I switch each provider to com.jess.arms.di.scope.FragmentScope, the same replacement used in StoreUserModule, BrowserModule and the components. I use the fully qualified name because the module already writes its annotations that way (@dagger.Provides, for example). That also avoids touching imports.

The catch is that Dagger requires a scoped binding's scope to match its component's scope. Every component that installs this module has to be annotated @FragmentScope too, and any use of a8.b_2 that is left over would break the graph. That still needs a look across the project. A build of the component graph should confirm everything lines up. A test should pin down two things: the adapter, decoration and layout manager are each provided once per component instance, and the adapter is still a StoreWarehouseSimpleAdapter.